Deleting a song from one playlist also removes it from every other playlist that holds it. Only the chosen playlist should lose the song. Other playlists that contain it should keep it, so users don't silently lose entries elsewhere.

Right now deleteSongFromPlaylist takes only the SongDetail and deletes from SongsInPlaylist where music_id matches. That clears every row for that song across all playlists. The only playlist-specific follow-ups are the caller's updateSongCount and loadLocalSongs on the current playlist, so the other playlists lose the song and their stored counts go stale. The fix is to scope the delete to a single playlist. I'll add a playlistId parameter and match on music_id AND idPlaylist. I could look up the playlist from the song instead, but a song doesn't belong to one playlist, so the caller has to say which one.

The dialog in ListSongDetailsActivity already has albumId for the playlist it shows and passes it to updateSongCount, so I'll pass the same value here. Any other callers still need checking. The test should put the same songs into a second playlist, delete one song from the first, and assert the second playlist still holds both songs.